The public methods on the student thumbnails fragment have names that do not match what they do. There are two overloads of `addItem`. One applies a search filter and the other merges NFC tag data. `addItems` replaces the whole student list, and `removeItem` assigns a scanned tag to a student. Anyone reading the students list activity is misled about what each call does. The fragment's methods should be named after the adapter operations they forward to, and every caller in the activity should use the new names, with no change in behaviour.

Right now the activity calls `thumbnailsFragment.addItem(query)` from the student search listener. It calls `addItem(response)` when the NFC tag request returns. It calls `addItems(...)` in three places where a student list has been built or fetched, and `removeItem(rId)` after building the hex id of a scanned tag. Inside the fragment these simply delegate to the adapter's `setFilter`, `setStudents`, `addTags` and `assignTag`. The string and JSON overloads of `addItem` do unrelated things, so the call sites read wrong. The `removeItem` name is the worst, because it suggests a deletion when the call actually assigns a tag.

I am renaming the fragment methods to mirror the adapter: `setFilter`, `setStudents`, `addTags` and `assignTag`. This is better than only adding comments or renaming one or two. Matching the adapter gives each method one obvious meaning and removes the overload confusion. Once `addItem(String)` and `addItem(JSONObject)` become distinct names, a call can no longer reach the other method just by passing a different argument type. The inline comment above the tag call refers to `removeItem` and needs to name `assignTag`. The fragment's doc comment on the tag-merge method, which speaks of "the other two add methods", should name `setFilter` and `setStudents` instead.

Behaviour does not change. The counter is still refreshed by the filter and student setters and left alone by `addTags`, and `setFilter` still depends on `onCreateView` having run. I still need to search the project for any other callers of the old names, since they will no longer compile. A test should confirm that each fragment method reaches the matching adapter method and that the counter updates only for the filter and student setters.